ApiResult now takes two type parameters, and the campaign configuration view model still refers to it as a bare, non-generic type. Its handlers no longer match the result type they are given: the advanced campaign detail callback, the one near campaign validation, the RSS info handler, the sender address handler and the topic unassociated handler. The module does not build until they agree with the new signature. Please bring this file in line so it compiles again. Each handler must keep reacting to success and error results exactly as it does today.

Every result callback in this view model is declared against a plain ApiResult. The anonymous handler passed to advancedCampaignDetailUseCase, the one passed further down, SenderAddressResultHandler and TopicUnassociatedResultHandler all subclass GlobalOnCompleteHandler<ApiResult> and override onResult(result: ApiResult). RssInfoCompleteHandler is typed on RssDetail but overrides the suspend onComplete(result: ApiResult). Each one calls super, then branches on SuccessResult and ErrorResult and casts result.value. With ApiResult now carrying two type parameters, the bare references no longer compile, and the overrides no longer match the base signatures.

I am using star projections, ApiResult<*, *>, and not concrete type arguments. The handlers never read the type parameters. They only match on SuccessResult or ErrorResult and then cast value by hand, for example to RssDetail, Success<SenderAddressUiModel> or Success<TopicUnassociatedUiModel>. Naming real arguments would mean working out what each use case actually produces and threading that through GlobalOnCompleteHandler. That is a larger redesign and not needed to restore the build. Star projections also match what the related handlers in other files are switching to, so the overrides line up with whatever GlobalOnCompleteHandler now declares. The override of onComplete in RssInfoCompleteHandler needs the same treatment even though its class type argument stays RssDetail.

The casts in this file already name a type argument on Success, so those lines need no change. Elsewhere, bare Success casts become Success<*>. Behaviour should be unchanged: the when branches, the full-screen error on failure, and the sender address handler's silence on failure all remain. One thing to watch is the smart cast to SuccessResult on a star-projected ApiResult. That should still expose value, but I will confirm it compiles for each branch. Other call sites that still use a bare ApiResult will probably need the same update, so I will grep the project for them.

For tests, the main check is a successful build. Beyond that, a unit test per handler should feed a SuccessResult and an ErrorResult. It should assert the resulting DataState on the backing LiveData or state, including that the sender address state keeps its prior value after an error.